The intent validation screen's progress gauges are about to get their own view model, driven by the intent flow's validation phases. The offers screen test builds the validation screen through its own view-model factory, so it does not know how to supply that view model. The test needs to keep rendering the validation step after offers, gauges included.

The offers screen test builds its own ViewModelProvider.Factory. It hand-constructs the intent-flow view models (offers, IntentValidationViewModel and the others) against the test's fake service and scope. Everything else falls through to the hub component's getViewModels map. Once IntentValidationScreen asks for an IntentValidationGaugesViewModel, the test's factory must construct one. The hub component will provide it from its intentFlowService. If the test fell through to that provider, the gauges would follow the real service rather than the test's fake, so the validation screen and its gauges would read different flows. So I add a branch to the factory that builds IntentValidationGaugesViewModel(service), next to the validation view model's branch and fed the same fake.

Where the test creates IntentValidationViewModel on the owner before setting the content, I also create the gauges view model on the same owner. The screen should then find it in the store instead of building one lazily mid-composition. The gauges' own behaviour across the three phases belongs in a dedicated unit test. The existing assertions on the validation screen's texts should still pass unchanged.